In the key rename screen, the item-click handler for the recommended-names list casts the item's payload into a variable named just `t`. That name says nothing about what it holds. The code should read clearly without any change in behaviour.

When a recommended-name row is clicked, the handler casts `adapter.data[position]` to ElectricRecommendMenuNameBean. It skips header rows. For an item row, it casts `listItem.object` to ElectricRecommendNameBean and stores the result in `t`. It then calls `adapter.select(position)`, writes the bean's electricRecommendName into editElectricKeyName and moves the cursor to the end of the text. The single-letter name makes the reader look back at the cast to learn what `t` is, even though the comment above already says the payload is an ElectricRecommendNameBean.

I am renaming `t` to `recommendNameBean` and updating its one use in setText. I am not reworking the casts into a safe cast or a smart cast. That would change how a bad payload fails, and this is meant to be a rename only. The variable is local to the block, so nothing else needs to change. No new test is needed. An existing check that clicking an item fills the edit text and puts the cursor at the end should still pass.